The Robolectric unit tests get their application context through the androidx test library, which probably is not on the test classpath this project builds with. So they fail to compile or run. They should get the application directly from Robolectric and keep asserting what they do today.

Right now ApplicationStartTest, the Backend test helper and RestRepositoryTest all call ApplicationProvider.getApplicationContext(). That depends on androidx.test core. Robolectric itself exposes RuntimeEnvironment.getApplication(), which returns the same application instance, so I can switch to it and drop the extra dependency. It returns android.app.Application, not our own type. In ApplicationStartTest the imported com.velvenex.Application shadows the framework name, so I need an explicit cast. That cast throws if Robolectric ever builds a different application class than the manifest declares. Backend only needs a Context, and RestRepositoryTest only calls getString, so neither needs a cast. I am keeping ApplicationProvider out of these tests entirely rather than leaving it in some of them.

Getting the tests to compile probably also touches main code. In PrefsKt, the Context.prefs getter probably compiles to the same static signature as the top-level getPrefs(Context) function. I will give it its own JVM name so the Java tests can still call PrefsKt.getPrefs. The callers of getTituloTextView() should use Kotlin property access instead. The start test still has to show that prefs written through the app before start have the interstitial counters reset afterwards.